The comment watchers hand updates and listener cleanup to a numbered dispatch action through a generic callback holder, which is hard to follow. They should work as plain coroutine producers, stay subscribed while the consumer collects, and detach their Firebase listener when the flow closes.

Right now AllCommentsWatcher.watch takes a CallbackHolder. It attaches a value listener to the "dashboard_comments" reference and then calls dispatchAndAwait with DispatchAction(6, ref, listener). Teardown hides behind that opaque code 6. The listeners cast the holder to ResultCallback to deliver the result or forward the error, except that SnapshotListener in mode 0 drops the error and passes the holder to CameraUtils.close. The sibling watchers and SnapshotListener are moving to ProducerScope, so this watcher has to take ProducerScope<Any?> too. Otherwise its listener gets the wrong type.

I'll follow the pattern RealtimeUserListenerSuspend already uses. After addValueEventListener, the function suspends in onUpdate.awaitClose, and that block removes the same listener from the same ref. This ties removal to the channel closing: it covers normal cancellation, and also a listener closing the channel with an error.

Callers that passed a CallbackHolder now probably need to be callbackFlow or produce builders, and I still need to check them. A test should confirm two things: cancelling the collector calls removeEventListener with exactly the registered listener, and a database error ends the flow with that exception.